In the photo share screen, several local variables have names that hide what they hold. In the click handler, the captured index of the current photo is called `flag`, though it is a list position. The navigation URL handed to the map web page is called `str`. These names make the click branches and the map intent harder to read and review. I want them renamed to say what they are, as part of a wider naming cleanup across the photo and user screens. Behaviour must stay exactly as it is: the same photo gets acted on and the same URL is built and logged.

Today `onViewClicked` reads `mCurrentPosition` once into a local named `flag`. Every branch then indexes `list` with it: the share-location branch reads `getLocal_identifier()` and `getMedia_type()`, the favorite and delete branches pass the bean and index to `mPresenter.favorite` and `mPresenter.delete`, the tag branch calls `setCustomPopupWindow`, and the logged-in share branch builds a `PhotoItemState`. `flag` suggests a boolean or a mode, not an index, so a reader has to trace it back to see that it is the current photo's position. Elsewhere in the class, the navigation case builds the location page URL from `bean.getLatitude()` and `bean.getLongitude()` into a variable called `str`. It then puts it under the "url" extra and logs it.

I plan to rename `flag` to `position` and `str` to `url`. Both are purely local, so nothing outside these methods can depend on them. I keep the single capture of `mCurrentPosition` at the top of `onViewClicked`, as the comment explains. Reading the field again in each branch would be an easy "simplification", but it would throw away that guarantee, so I leave the structure alone. I also leave the presenter signatures and the intent extra keys ("url", "title", "type") untouched, because callers and `BaseWebActivity` rely on those strings.

I have to check that no other local in these scopes is already called `position` or `url`. A clash would either fail to compile or, worse, shadow a field. The switch cases share one block scope, so a new name must not collide with any local declared in a later case. The same goes for the block around the map intent. The other edits in this sweep follow the same pattern: `outputUri`, `extension`, `title`, `param`, and the item-type constants in the photo list. They should each get the same collision check.

A test here should pin the behaviour, not the names. Clicking favorite, delete, tag or share on the photo at the current position should act on that bean, and favorite and delete should pass that index. The map intent should carry the same "url" extra, made of the base page plus the unchanged lat and lng query. Since nothing observable should change, a build plus a quick run through each click branch is probably enough.